The merged one-argument callback class cannot be built. Several of its kinds (0, 2, 3, 4, 6, 8, 9, 11, 12, 18 to 21 and 23 to 25), and a three-argument constructor for kind 20, depend on types the project cannot resolve, such as DecoderInput, BufferConfig, PlayerEngine, DragState, FrameCache and AudioPlayer. Nothing in the tree creates those kinds. I want the class to compile again, with the kinds that are used (1, 5, 7, 10, 17, 22 and the default body) behaving as they do now. If an unsupported kind is ever invoked, it should fail loudly with a clear message rather than quietly doing the wrong thing.

MultiLambda is a single Callback4 whose invoke switches on a kind field and casts capture1, capture2 and the argument to whatever that kind expects. Most branches are short: remove a request from a queue, draw content and then a path or rectangle, or launch a coroutine. Kind 23 is different. It inflates a PlayerView, and on first use it builds a whole player from a buffer config, load control, track chooser, renderer factory and audio attributes. Across the branches for kinds 0, 2, 3, 4, 6, 8, 9, 11, 12, 18 to 21 and 23 to 25, and the kind 20 constructor taking DragState, Dispatcher and Orientation, the code refers to many types the build cannot resolve. As a result the file does not compile, and that also blocks the branches that work.

Stubbing every missing type would drag dozens of invented classes into the tree and would hide how little of this is used. Deleting the branches outright would lose their bodies, which are still worth reading. As far as I can tell, nothing in the tree constructs these kinds. So I move their bodies, along with the unused constructor, into a separate unnamed source file that documents them. In MultiLambda, those case labels collapse into one branch that throws an IllegalStateException with the message "kind N is left out (MultiLambdaLeftOut.java)". The message names the kind and points to where its body now lives.

Grouping the labels in one fall-through keeps each number explicitly handled. This matters because the default branch runs its own body, which casts capture1 to IntRef. If the cases were dropped without a replacement, a stray kind 23 would fall into default and fail with a confusing ClassCastException, or do something worse. An explicit throw is clearer.

The remaining branches have to stay exactly as they are. Kind 22 still walks the screen details map. Kind 17 still handles the font picker. Kind 10 still draws its captured path with the captured brush. Kind 7 still updates the PCM config. Kind 5 still sets the node's modifier to the incoming modifier followed by the captured one. Kind 1 still builds the RoomViewmodel. The default branch stays untouched, and so do the other constructors. Some imports only served the moved bodies, so I should prune them to avoid warnings. I also need to confirm that nothing outside the file calls the DragState constructor. The other file says nothing does, but I will check the callers before trusting that.

The same problem exists in LambdaDispatcher, the two-argument counterpart. Several of its kinds and its MapKey constructor lean on unresolvable types too, so it gets the same treatment with its own companion file. Doing both at once keeps the approach and the error wording consistent, so anyone who hits one of these messages knows what it means.

For tests, I want a check that each kept kind still returns what it did: Unit for the side-effect kinds, and a RoomViewmodel for kind 1. I also want one case that builds a MultiLambda with a moved kind through a generic kind/capture constructor, if one is reachable, and probably one is. That test should assert that invoke throws IllegalStateException and that the message contains both the kind number and the file name. Finally, the test should confirm that a kind above 28 still reaches the default body rather than the new throw.